The scrolling notice on the main screen keeps its background ticker running after the screen closes, and every new request to start the ticker adds another thread. These threads never end, so they pile up and hold on to the view. The ticker should stop when the view leaves the window or is restarted, pick up again when the view returns, and cycle through notices at a steady pace. A view built from code alone should also be set up fully.

Right now `updateUI` starts a fresh anonymous thread every time it is called and keeps no reference to it. The loop sleeps, advances `noticeIndex`, and wraps only when the index equals exactly `getNoticeList().size()`. When the thread is interrupted it prints the stack trace and carries on. Nothing stops it, so a closed screen leaves it alive and a second `updateUI` call leaves two threads moving the index. `updateIndex` also returns `idx` as the delay, which probably stretches the loop's wait by the index value. It should add nothing, and only -1 should mean stop. The one-argument constructor also skips `init(context)`, unlike the others.

I will keep the running thread in a `ticker` field. `updateUI` interrupts any existing ticker before it starts a new one, so only one thread moves the index. On interrupt, the catch sets `noticeIndex` to -1 so the next pass ends the loop, which reuses the stop path the loop already has. I could have added a volatile flag instead, but it would have duplicated that path. `onDetachedFromWindow` interrupts the ticker. `onAttachedToWindow` restarts it only if one was started before, so a view that never called `updateUI` stays idle. The wrap check becomes `>=` so that a list that shrinks cannot push the index out of range.

A test should open MainActivity and wait for a new thread whose stack runs through NoticeTextView. It should then pause, stop and destroy the activity and check that this thread dies.